The family-based haplotype enumeration in Util gives wrong results. Candidate solutions either share and corrupt each other's category assignments, or start from the wrong first haplotype when the remaining categories do not begin at index 0. Family results should be correct and reproducible.

In hapPolyhelperFam, the CatValues array is filled in a loop, where CatValues[ThisCompl[i]] gets whatAddC. The same array object is then handed to the recursive call. Any write inside the recursion, or on a later pass through this loop, changes the array that other branches and stored solutions still use, so assignments leak between branches. Passing CatValues.clone() gives each recursive call its own snapshot. I prefer that to undoing the writes after each call, because it leaves the rest of the function alone. It does mean one array allocation per call, which should be fine at these sizes.

Separately, in the combination loop HapsNew[0] is built from h1[0] even though the loop walks over CategoriesLeft. When CategoriesLeft[0] is not 0, the first packed value (h1 plus h2 shifted left 16) mixes the wrong h1 entry. It should be indexed by CategoriesLeft[0].

A test should run a small family case where the remaining categories start above 0, and check that the solutions stay independent of each other.